The social screens (roster, friends, clan, target panel) read alliance, enemy, class and player-record data through member names that no longer say what they mean. The alliance check that gates inviting, transferring leadership and removing members reads like "can join" but is used as a leadership test. The membership lookup is named generically. Enemy and class names are read through fields that have since been renamed. Every screen should use the current, descriptive accessors so the code compiles against the updated model classes and reads correctly. What players see and can do must stay exactly the same.

Right now this roster dialog asks `allianceInfo.canJoin()` in five places: before offering "invite to team" for a player, a friend or an enemy; before offering "transfer leader" and "remove member" on the team tab; and before turning off focus on `lockCheck` and `autoAcceptCheck`. Every one of those is a leader-only action. So the call is really asking whether the local player is the first entry, the owner, of the alliance, not whether anyone can join. The name hides that. The paired `contains(name)` check is a lookup among alliance members by name, and it reads better if it says so. I'm moving these call sites to `isOwnerFirst()` and `containsMember(...)`.

The model classes these screens read from are being renamed at the same time. `EnemyEntry` now exposes its display text as `label` instead of `name`, which matches how `SortableEntry` already uses `label` in this dialog. The class table on `Game2` becomes `entries`, with each entry's text in `label` while `image` stays as it is. The `PlayerRecord` accessor passed to `IconPainter.getIcon` is now `getBaseLevel()`. It's unclear why a method with that name supplies an icon index. I'm following the declaration as it stands and not reinterpreting it; the value should be the same one `getIcon()` returned, and that is worth confirming in `PlayerRecord`.

I'm keeping this to pure renames. One alternative is to leave old forwarding methods on the alliance and record classes so callers don't need touching. That would keep both names alive and let the misleading `canJoin` creep back in. Another is to turn the owner check into a direct comparison of the first member against `Player.getInstance().name` at each call site. That would spread the logic across many screens. Calling one well-named method keeps the rule in one place.

Behavior has to stay identical. The null and `isEmpty()` guards in front of each owner check stay where they are, so a player with no alliance still sees the "create team" or team-header entry, not the invite entry. The roster's `getItemName` for the enemy tab, at selected index 2, must return the same string it did before, now through `label`. The same goes for both branches of the enemy row drawing (hit and not hit), and for the invite check that passes the enemy's name into `containsMember`. If one of these reads a different field, an enemy might be invited even though they're already in the alliance. The leader tag is still drawn only on row `i == 0`, which matches the idea that the owner is the first member.

Other screens use the same members, so they have to move together. `FriendPanel` has the same three invite checks, the enemy label in `getItemName` and drawing, and the class image. `ClanWindow` draws the record icon and the class label in both its compact and expanded layouts. `ContainerPanel` draws the target's class image and reads a shop item's time field, now `order`. It probably also picks up other renames, like the spell cooldown accessor, that belong to the same sweep. I'll check the build for any remaining reference to `classes`, `canJoin`, `contains` on the alliance object, or `EnemyEntry.name`.

A test should confirm that invite, transfer-leader and remove-member entries show up only when the local player is the alliance owner and the target isn't already a member, and never when `allianceInfo` is null or empty. It should check that the lock and auto-accept checkboxes lose focus for the owner of a non-empty alliance. It should also check that enemy rows, member rows and the class text in each line render the same strings and icons as before.